The error report builder still reads application details such as edition, build and mode through accessor names that `Application` is dropping in a project-wide rename. Reports should keep the same environment attributes with the same values, read through the new accessor names, so the code keeps compiling.

Right now the environment element in `ErrorReportBuilder` is filled from `Application.getInstance()`. It uses `getAppName`, `getKind().getDescription()`, `getVersion`, `getBuild`, `getLevel` (turned into a string with `Integer.toString`) and `isVerbose` (turned into a string with `Boolean.toString`). `Application` is renaming these accessors to `getEdition`, `getGroup`, `getSuffix`, `getMode` and `isEnabled`, so these calls have to move with it. I could keep the old names on `Application` as delegating aliases. But the rename runs across the codebase, and call sites such as `ActivationManager`, `ResourcePathBuilder`, `LayoutWriter`, `FileCacheManager` and `SwfExporter` are being moved at the same time. Updating every caller is cleaner than leaving two names for each value.

The attribute keys stay as they are, taken from `encodedStrings` at the same indexes and from `typeAttr`, so the report format does not change. `getAppName` is not renamed. The types still have to line up: `getEdition()` must still offer `getDescription()`, `getMode()` must return an int, and `isEnabled()` a boolean. A test should build the environment element and check that each existing attribute key holds the value returned by the matching renamed accessor.